On a first run, the interests picker can clear a folder the user has just tapped. The catalog gets loaded twice almost at once: once when the database is created, and once when the picker reads it and finds it empty. Each load resets the catalog and wipes the choices, so a tap that lands between the two loads is silently lost. Users end up having to tap again, and the start-up test has to wait and retry to get through. A choice, once made, should stay made.

Today `initCatalog` in `CatalogManager` always fires the recommended-folders request. On success it launches `resetCatalog` on the IO dispatcher. Nothing stops a second call while the first is still running. A fresh database is created by the picker's first read, and that read also finds the table empty, so two loads can overlap. The second `resetCatalog` then undoes whatever the user chose after the first one finished. The start test works around this. It watches the `categories` table through Room's `InvalidationTracker`, waits until there have been no writes for 3000 ms, taps, and repeats up to 5 times while the folder is not chosen. That hides the race instead of fixing it.

I'll put the guard in `CatalogManager` and not in the callers, because there is more than one trigger and each of them would need the same check. I'll add an `AtomicBoolean` that is compare-and-set at entry, so any call made while a load is in flight returns at once. The flag is cleared from the launched job's `invokeOnCompletion`, which runs whether the write succeeds, fails or is cancelled. One edge case still needs a look. The flag is set before `recommendedFolders` is called, and it is only cleared when the launched job completes. If the request never calls `onSuccess`, for example on a network failure, the flag probably stays set and later loads are skipped for the life of that manager. I'll check what `recommendedFolders` does on error before I rely on this.

With the race gone, the test can drop the invalidation observer and the retry loop. For each folder it should tap once, assert that the click happened, and wait up to 10000 ms until `chosen(catalog, folder)` is true. It still checks every folder at the end before pressing CONTINUE. That pins down the point of the change: a single tap on a first run is enough.